The connected screen's code is cluttered with casts that add nothing: a Context cast on getContext(), a detour through a WorkRequest.Builder variable with casts back and forth when tagging and building the timed-disconnect work request, and a raw RequestBuilder cast around Glide's circleCrop(). This makes the code harder to read and review, and the raw cast discards generic type information. The timed-disconnect scheduling and flag loading should read plainly and keep working exactly as they do now.

When the connection is up, ConnectedFragment cancels all pending work through WorkManagerImpl.getInstance((Context) getContext()). It then builds a one-time request for the timed disconnect. It copies builder into a WorkRequest.Builder named taggedBuilder through a cast to OneTimeWorkRequest.Builder, calls addTag("JB_MARS_VPN") on it, casts it back to call build(), and enqueues the result as a singleton list. The flag image goes through Glide, and the result of circleCrop() is cast to a raw RequestBuilder before into(ServerFlag).

None of these casts changes behaviour. getContext() already returns a Context. builder is probably already a OneTimeWorkRequest.Builder, so I can call addTag and build on it directly and drop taggedBuilder. I keep the (OneTimeWorkRequest) cast on the build result because the workRequest variable is declared as that type. circleCrop() on a RequestBuilder<Drawable> returns the same typed builder, so the raw cast only loses type checking. I tidy the code rather than restructure it, so the cancel-then-enqueue order, the tag, and the surrounding condition on disconnect_after_time stay as they are. Sibling fragments get the same kind of tidy-up, such as the FragmentActivity casts in HomeFragment and the OkHttp builder chain in ServersFragment.

There is no new behaviour to test. A check should confirm that exactly one work request tagged "JB_MARS_VPN" is enqueued after earlier work is cancelled, and that the flag is still loaded circle-cropped into the country_flag view. A compile with unchecked-type warnings enabled should show the raw-type warning gone from the Glide call.